The preferences repository returns untyped flows for both reading and saving preferences. Every caller then has to cast to reach the loaded preferences or the save outcome. The repository should declare what it emits, so that the compiler checks callers and use cases can expose typed results.

Today PreferencesRepository declares both getPreferences and setPreferences as returning Flow<*>. The use cases wrap these as Flow<CommonDataContainer<*>>, so the concrete type is lost at the repository boundary. Consumers probably cast to get at the Preferences or the save outcome. The implementation already produces something concrete: getPreferences goes through cacheProvider.getData, and setPreferences goes through ApiResponseTransformer.perform. I want the interface to state that getPreferences emits CommonDataContainer<Preferences> and setPreferences emits CommonDataContainer<NoData>, since a save carries no payload.

I could keep the wildcard and let each caller cast. That just moves the unchecked cast to every consumer, so I'd rather fix the contract once. Narrowing it means PreferencesRepositoryImpl, GetPreferencesUseCase and SetPreferencesUseCase, with their implementations, must change their signatures to match. Callers that cast probably need cleanup too. I still need to check that cacheProvider.getData and ApiResponseTransformer.perform actually infer these container types. The forceRefresh parameter on setPreferences is still unused and stays only so the signature matches. A test should check that both flows emit correctly typed containers on success and on failure.